Several scanner-module calls can leave the JavaScript side waiting forever or fail in the wrong way. Asking for paired Bluetooth scanners when none are paired sends no callback at all. A pairing request whose bond attempt is refused by the system reports nothing, and its listener stays registered. Unpairing with a bad address fails outside the normal error reply. Listing USB scanners can fail because of a device that has no interfaces. Every call should answer exactly once, with an empty result or an error, and a single odd device should not spoil the USB list.

Today the bonded branch of getBluetoothScanners builds the list from the paired devices and calls moduleContext.success only when the list has entries. With nothing paired the caller gets no reply. An empty JSON array is the honest answer, so I send the list whatever its size and update the comment to match.

In the pairing method, a BondStateReceiver is registered for BOND_STATE_CHANGED and PAIRING_REQUEST, and the outcome is left to it. The boolean from the reflective createBond call is read and then thrown away. When createBond returns false, no bond process starts, so probably no state change arrives: the receiver never answers and stays registered. I treat false as a failure by throwing inside the try, so the existing catch builds the error reply with the exception message. That catch also has to unregister the receiver, so I move the declaration of k outside the try and unregister it only when it is non-null. An earlier failure, such as getRemoteDevice rejecting the address before the receiver exists, then reaches the catch without a second unregister or a null dereference. A false from setPin stays ignored, as the comment already says, and I reword the comment so it covers both results.

In the unpair method, adapter.getRemoteDevice(address) runs before the try, so a malformed address escapes as an exception and the catch never sends its reply. Moving that call inside the try routes the failure through the same error path as the rest of the method. The logic that treats an already-unbonded device as ok is untouched.

For USB listing, getInterface(0) is called unconditionally, and the existing comment says a device with no interfaces throws and aborts the whole listing. I would rather check getInterfaceCount() first and skip such devices than lean on exception handling, since the later condition already skips devices it cannot use in the same way. The USB connection code has the same first-interface assumption and gets its own guard, along with a guard for a missing input endpoint. The discovery start path also needs to report an adapter that refuses to start, so the scan path can fail with an error rather than stay silent.

Tests should pin down several points. A bonded query with no paired devices returns "[]". Pairing with createBond returning false produces an error reply and leaves no receiver registered, and the success test must now mark the shadow device as able to create a bond. Unpairing with an invalid address returns an error instead of throwing. A USB device with zero interfaces is left out while other devices are still listed.